Several composable lambdas, including TooltipLaunchContent, still go through our own node helpers when they emit a layout node. They take the node factory and the measure-policy, composition-local and modifier setters from NodeSetters, write them through RuntimeHelpers.updateNode, and compute forwarded changed flags with RuntimeHelpers.updateChangedFlags. We want these call sites to use the real Compose UI node constructor and setters, and the runtime's own changed-flag helper. That keeps emitted nodes in line with what the Compose runtime expects and lets us stop depending on the duplicated helper layer.

In TooltipLaunchContent, emitting the centered box follows a fixed sequence. The code reads the current composition-local map, materializes the modifier, and takes a Function0 factory from NodeSetters.constructor. It starts the node and either creates it on insert or reuses it. It then applies the measure policy and composition-local map through RuntimeHelpers.updateNode with NodeSetters setters. The compound key hash goes through U2.d_2.v with NodeSetters.setReset, but only when inserting or when it differs from the remembered value. Last comes the modifier, after which the content lambda runs. The restart lambda re-invokes C1_2.O with RuntimeHelpers.updateChangedFlags(73).

The helpers are a parallel copy of what ComposeUiNode.Companion already provides. I want the factory to come from getConstructor(). The three property writes should go through getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), each applied via composeinterop.ComposeInterop.set. The changed flags should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The real setters are typed as kotlin Function2, not our NodeSetter. That is why I route them through an interop set call rather than keeping RuntimeHelpers.updateNode. Once that is done, the NodeSetter import is no longer used in this file, so it goes. NodeSetters stays imported because setReset is still read from it. I retype the local as Function2 and pass it to U2.d_2.v unchanged. The ScreenContent file switches its key-hash setter to getSetCompositeKeyHash(). I am leaving setReset alone here for now, and it probably deserves a follow-up look.

The order of operations must not move. The setters run after createNode or useNode and before the content lambda. The key-hash guard stays exactly as it is. I am also not touching the leftover ComposeNode.constructor.getClass() call. The literal 73 stays as the flag argument. RecomposeScopeImplKt.updateChangedFlags should behave the same as the old helper, but I still want to check that. The same rewrite has to be applied in ProgressRowContent, LimitRowContent, ScreenContent and the other node-emitting lambdas. Some of them, like LimitRowContent, hoist the setters into locals that are reused for a second node, so those locals need their types changed too. Any import of RuntimeHelpers or NodeUpdater that ends up unused should be dropped.

A test should compose TooltipLaunchContent twice. The first pass checks that a node is created with the box measure policy, the composition locals and the modifier. The second pass checks that the node is reused without reinserting and that the content still receives onTargetClick. A restart should pass the same changed flags as before.